Launcher's recents list goes stale when the shell's set of recent tasks changes. The list is only refreshed by other triggers, so newly added or removed tasks may not appear. The recents model should reload whenever the shell reports that its recent tasks changed, so the overview stays accurate.

Today the SystemUiProxyWrapper constructor (or setter) just stores the recentTasks binder in mRecentTasks, next to the split-screen and shell-transition proxies. It never subscribes to changes, so the recents model has no push signal when the shell's task list moves. My fix is to register a listener on recentTasks at the moment the proxy arrives, through registerRecentTasksListener. The callback is an inner class, SystemUiProxyWrapper$1, whose name is unclear. It probably tells the recents model to reload and, from there, likely reaches BaseRecentsImpl.adaptToTopActivity. That lets the running Launcher work out again whether the back gesture shows.

Registering here rather than polling from the model keeps the signal tied to the proxy's lifetime. There are two edge cases. First, recentTasks can be null, so I guard for that. Second, the binder call can throw RemoteException, which I log with Log.w rather than crash on. I still need to check whether an earlier listener is unregistered when the proxy is replaced, or registrations may pile up. A test should pin down that a listener is registered for a non-null proxy and none for null, and that a remote failure does not abort the rest of the setup.